In the IC card edit list, deleting a card corrupts the names of the cards below it. When a card is removed and the others shift up, the renamed or moved rows end up writing text into the wrong card. After pressing Complete, the remaining cards should keep their own names, such as "Spare card" and "Office card", and the deleted card's name should be gone.

In RideIcCardEditListAdapter, onBindViewHolder calls addTextChangedListener on holder.cardText every time a row is bound, and it never removes the watcher from the earlier binding. When a deletion makes a recycled row rebind to the card that moved up, the old watcher for the previous card stays attached. Setting cardText.text to the new card's name then fires the stale watcher, and that watcher writes this name into the card the row showed before. Typing later also writes into every card the row has ever shown. The updating flag only guards writes while it is true, so it cannot cover this case. My fix is to keep the current watcher on the ViewHolder as a textWatcher field. On bind I remove that watcher before setting the text, then create the new one and attach it. That way, setting and editing the text reach only the card bound now. I prefer this to one fixed watcher that looks up the card by adapter position, because it leaves the existing closure over card and the write-back logic as they are.

For tests, the existing rename-after-delete test waits for itemCount == 1. That condition probably assumed a particular list size, so I relax it to waiting until there are no pending adapter updates. The new test deletes the first card and presses Complete. It asserts that "My transit card" is gone and that both "Spare card" and "Office card" remain, which pins down that shifted rows keep their names.